Two problems on the map detail screen. The map is requested again every time the screen resumes, even after it has already loaded, because the fragment never remembers that the map is ready. Also, the "open in maps" action builds a geo: URI with the raw address text. Addresses containing spaces, parentheses or other special characters can produce a broken query or label in the external maps app. The map should load once per setup, and any address should hand off correctly.

Right now onResume checks googleMap == null and, if so, calls mapFragment.getMapAsync(this). The existing comment already admits that googleMap is never assigned in this class, so the check always passes. Each resume requests the map again, and each onMapReady probably adds another marker and click listener to the same map. The fix is to store the map at the point it becomes available: I assign googleMap = gmap in onMapReady, right after the LatLng is parsed and before the null check on gmap. When the fragment is set up with a location and a new SupportMapFragment is attached, I reset googleMap to null so a fresh fragment gets its own getMapAsync call instead of reusing a stale reference. I also update the comment in onResume to say the map is requested only until it is ready.

For the geo: intent, the address goes into the "(label)" part of the q parameter. Parentheses inside the address would close that label early, and spaces or other reserved characters are unsafe in a URI. I run the address through Uri.encode. As far as I recall, Uri.encode leaves parentheses unescaped, so I also replace "(" with %28 and ")" with %29 by hand. Locale.ENGLISH stays as it is for the decimal separator.

A test should check two things: a second onResume after onMapReady does not call getMapAsync again, and an address with spaces and parentheses produces a URI whose label round-trips back to the original text.